The app open ad load callback is written against project-local types (its own base class, error type and ad handle type, plus a local collection helper) rather than the Google Mobile Ads SDK's own callback, error and ad classes. Because of that it cannot be handed to the SDK's app open ad loader, so load results never reach the manager. It should plug directly into the SDK's app open ad loading flow and keep its current behaviour on success and failure.

Right now AppOpenAdLoadCallback extends AppOpenLoadCallbackBase. onAdFailedToLoad takes a LoadError and reads its message field. onAdLoaded takes a plain Object and casts it to AppOpenAdHandle. On success it snapshots manager.pendingCallbacks with CollectionUtils.copyOf, clears the queue, and invokes each Function0 from the snapshot. On failure it logs through CommonHelpers.log and leaves the pending callbacks queued. None of these base or parameter types is the SDK's, so the SDK cannot call this class.

I'll make the class extend AppOpenAd.AppOpenAdLoadCallback. onAdFailedToLoad will take LoadAdError and use getMessage(), and onAdLoaded will take an AppOpenAd directly, with no cast. I could keep the local types and write adapters around them, but that adds a layer with no benefit when the SDK's classes fit as they are. For the snapshot I'll use Kotlin's CollectionsKt.toList, which matches how other classes are moving off CollectionUtils, for example toMutableList, take and removeAll. The order matters: copy first, then clear, then invoke. A callback that queues more work while it runs must not touch the list being iterated. The appOpenAd.getClass() null guard and the failure path stay as they are.

I still need to check where the manager starts the load, so this callback is actually passed to AppOpenAd.load, and whether anything else depends on the old base class. Tests should check three things. A successful load runs each queued callback exactly once and leaves the queue empty. A failed load logs the SDK message and keeps the queue intact. A callback queued while the callbacks are running stays queued for the next load.